The Dagger factory classes for the app services have misleading parameter and field names. In VehicleProviderFactory the module is called moduleProvider, although it is the module itself and not a provider. The LoginStatus provider is called eventBusProvider. Similar mismatches show up in sibling factories, where a provider's name points to a different type from the one it supplies. Anyone reading or wiring these factories can easily mix up dependencies. The names should describe what each parameter actually supplies, with no change in behaviour.

Right now VehicleProviderFactory keeps an AppServicesModule in a field called moduleProvider and a Provider<LoginStatus> in one called eventBusProvider. Its get() calls moduleProvider.createVehicleManager with the result of contextProvider.get() and then the login status. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names look copied from another factory where an event bus was injected. Nothing is broken at runtime, because the types line up and the compiler enforces argument order. The real cost is for a reader, who sees "eventBus" and goes looking for an EventBus that isn't there.

I'm renaming rather than adding comments to explain the mismatch, because the names themselves are the source of the confusion. The module becomes module, since it is not a Provider. The LoginStatus provider becomes loginStatusProvider. I use the same names for the fields, the constructor parameters, and the static createVehicleProvider, so the three stay consistent. The asserts follow the renamed identifiers. Argument order, the order in which contextProvider and the login status are fetched, and the checkNotNull message all stay exactly as they are.

The same pattern needs fixing in VehicleMappingProviderFactory, TripServiceFactory2 and TokenRefreshServiceProvider. In TokenRefreshServiceProvider, a class comment that only existed to explain the confusing names can go once the names are accurate. Any other factories probably still need a look. There is nothing new for a test to pin down, since public signatures keep their parameter types and order. A compile plus the existing injection tests should confirm that the wiring is unchanged.